Creating a PinEntryView in code with only a Context skips the setup that the XML constructors do, so the view comes out unconfigured. Programmatic creation should give a working view with the default cell count of 4 and gray line colour.

Today the single-argument constructor only calls super(context) and never runs init, so the cell count, line colour and mask display text are never set up. The other constructors probably call init with the AttributeSet from inflation. Simply calling init(context, null) from the context-only constructor is not enough. init reads maxLength and lineColor through attrs.getAttributeIntValue against the Android namespace, and that would throw a NullPointerException when attrs is null.

So I call init(context, null) and guard both attribute reads. With a null attrs, maxLength falls back to defaultMax (4) and lineColor falls back to Color.GRAY, the same defaults used when the XML leaves the attributes out. Passing null is simpler than inventing an empty AttributeSet. Any other use of attrs inside init still needs a look for the same null case. A test should build the view from a Context alone and check that it does not crash, that maxLength is 4 and that lineColor is gray.